In the video/picture search results, loading a further page uses the same request behaviour as the first search. The first page and paginated "load more" requests should be treated differently, so the loading feedback fits what the user is doing and scrolling to the next page is not disruptive.

Right now loadSearchPage in VideoPicPresenter just calls request with setCall(apiServer.getSearchVideo(key, page)). Nothing in the request says whether this is the first page or a later one. So whatever default mode the request machinery uses applies to both, and that mode probably drives the loading UI. The framework's BaseModel already has a RequestMode enum with NONE and LOAD_MODE, so I'll pick the mode inside the request builder: NONE when page == 1, LOAD_MODE otherwise. Reusing the existing modes means I don't need a second presenter method or a flag passed in from the fragment.

The check is exactly page == 1, so a caller that starts numbering at 0 would get LOAD_MODE on its first request. I still need to confirm that the fragment passes 1 for the initial search and on refresh. It's also worth checking what NONE and LOAD_MODE actually trigger in the base request handling, and whether the fragment or view callbacks need to react to load-mode completion or failure, for example to stop the load-more footer. A test should check that page 1 sets NONE and page 2 and above set LOAD_MODE, with the same key and page forwarded to getSearchVideo.